The board binders and utility classes still log through the older `Logger2` class in `com.peldatia.android.commons.log`. The codebase should be standardized on the single `Logger` class so every call site uses one consistent logging API. Logging behaviour must stay exactly as it is.

In `VideoBinder`, the catch block around `create(fragment.getActivity(), post, video, binderType)` builds a tagged logger with `Logger2.forTag(fragment.getClass().getCanonicalName())` and calls `logStackTrace("NormalBoardPhotoBinder", e.getStackTrace())`. After that it falls through to `return null`. The same `Logger2` usage shows up in the sibling binders (`PhotoBinder`, `NormalProfileBinder`, `LfgBinder`, `PollBinder`, and others) and in static fields in `AppEnvironment` and `PostingUtility`. I'll migrate them all together so none are left behind. Only the import and the class name at each call site change. The tag strings, method names and control flow stay as they are.

This straight swap only works if `Logger` offers the same API with the same signatures: `forTag(String)`, `logStackTrace(String, StackTraceElement[])`, `d(String, …)` and `logError(Throwable)`. That still needs checking. Compiling the whole module, including the files not listed here, is the real test. Any remaining `Logger2` reference would then stand out.

I'm deliberately keeping the odd "NormalBoardPhotoBinder" tag in `VideoBinder` so that the migration doesn't change what gets logged.